In the send-file holder screen, the FAB lock timer misbehaves. If the lock is triggered several times, earlier timers still fire their tasks. Timers also keep running after the fragment's view is gone. Only the most recent lock should take effect, and nothing should fire once the view is destroyed.

Right now setFabLockTimer calls purge() on the existing fabLockTimer and then replaces it with a new Timer. purge only removes tasks that were already cancelled from the queue, so the old timer's scheduled TimerTask is left intact. Its thread keeps running and the task fires on schedule. Several calls therefore stack up several firings. The existing comment says as much. Also, nothing stops the timer when the fragment's view goes away, so a task can run against a view that no longer exists.

The fix is to call cancel() on the old timer instead of purge(). cancel stops its thread and drops its pending task. The first call works too, because the safe call skips a null timer. I also override onDestroyView to cancel and null the timer before calling super. A test should trigger the lock twice and check that only one task runs. It should also destroy the view before the delay ends and check that nothing fires.